Several DI files import qualifier annotations under import aliases such as CoroutineScopeQualifier, ScopeQualifier, DispatcherQualifier and PreferenceQualifier. This hides which qualifier is actually in use and makes the same qualifier read differently from file to file. Use the real qualifier names everywhere, with no change in behaviour.

Right now WTvPlayerConfiguration imports ApplicationScope as CoroutineScopeQualifier and puts that alias on its coroutineScope constructor parameter. WTvAppModule imports ApplicationScope as ScopeQualifier, IoDispatcher as DispatcherQualifier and WTvPreferenceStorage as PreferenceQualifier. So one qualifier goes by two different names across the two files, and a reader has to go back to the imports to learn which binding is being asked for. That gets in the way of grepping for where ApplicationScope is injected. An alias does not change the annotation's identity, so resolving the qualifiers gives the same bindings either way.

I am dropping the aliases rather than making them consistent, because the plain names are already descriptive. I also need to check that none of the bare names clash with anything else imported in these files. Other files probably still use similar aliases and should get the same cleanup. Since this is a pure rename, an existing build that compiles the dependency graph is the real check. No new behavioural test is needed.